The scanner fragment and the other screens are full of lint noise: every findViewById result is cast even though the compile SDK already returns the right view type, one listener spells out the fully qualified Barcode class, and the privacy menu item casts getActivity() to ScanActivity by hand. These warnings bury real problems and make the code harder to read. The goal is to clear that noise across the scanner fragment and its sibling screens while keeping behaviour exactly the same. Scanning, flash, the overlay and the privacy screen should all work as they do now.

The scanner fragment looks up its views with explicit casts: TextView for topText, ImageView for barcode_square (in two places), CameraSourcePreview for preview, and a generic GraphicOverlay<BarcodeGraphic> for graphicOverlay. Since findViewById became generic over the view type, each cast is redundant and lint flags it. The GraphicOverlay one is also an unchecked cast to a parameterized type. If I let the target type drive inference, all of these go away. The behaviour does not change, because a mismatched id would still fail at runtime at the point of assignment.

The NewDetectionListener override writes com.google.android.gms.vision.barcode.Barcode in full. The file probably already imports that Barcode type, so I'll use the short name. I need to confirm the import really points at the gms vision class and not some other Barcode. Otherwise the override would stop matching the interface method and the build would fail.

The menu handler that opens QrPrivacyFragment casts getActivity() to ScanActivity. Other screens already call things like mActivity.toolbar() and mActivity.getSupportActionBar(), which suggests BaseFragment keeps a field that is probably already typed as ScanActivity. Using that field removes the cast and matches how the sibling fragments are written. I need to check that mActivity is declared with a type that has loadFragment, and that it is set before any options menu callback can fire. If it were only a plain Activity, this would not compile. The one behavioural difference is that getActivity() returns null once the fragment is detached, while the field probably keeps its reference. A menu click only arrives while the fragment is attached, so this should not matter.

The same cast cleanup applies to HistoryAdapter, QrDetailFragment, QrGenearteFragment, QrHistoryFragment and ScanActivity. Two small related fixes go with it. One is the NAME extra in QrDetailFragment, which uses a ternary that returns the same value either way. The other is the fully qualified MediaStore in selectImage, which assumes MediaStore is already imported there. There is nothing new to unit test. The check is that the project compiles without these warnings, that a scan in center mode still updates the square image and reports a detection, and that the privacy menu item still loads QrPrivacyFragment.